Several classes open their SharedPreferences with a bare literal 0 as the mode. Only a nearby comment explains that this means private to the app. Readers have to trust or hunt for that meaning. The mode should be stated by its named Android constant so the intent reads directly from the call. Behaviour must stay exactly the same.

In Words2UserStats, both saveJSON and the load path call Words2Application.getInstance().getSharedPreferences(preferenceFile, 0). A comment above the save call explains that mode 0 opens the file as private to the app. The number is correct, because MODE_PRIVATE is 0. The problem is that the meaning lives only in prose, and the load call has no comment at all. The same literal-plus-comment pattern appears in EOSManager, ChatMuteStorageService, Words2InstallTracker and W2AfterTurnLapserManager, so I'm changing them together. I'm not keeping the literal and making the comments better, because the constant is what makes the comment redundant.

In this class I import android.content.Context and pass Context.MODE_PRIVATE in both calls. I also trim the comment so it no longer explains the number but still notes that each user and game-code pair gets its own file. Because the value is identical, the stored "stats" key and the file naming through getStatsSharedPreferencesFile are untouched. Existing data still loads. Words2InstallTracker doesn't gain an import in its hunks, so I need to confirm that it already imports Context. No new test is really needed. An existing save-then-load round trip for a given userId and gameCode should keep passing.